The item providers in this adapter, and in the project's other multi-type adapters, are built on a bare `provider.ItemProvider` type. They should use the adapter library's own `BaseItemProvider` instead, so that every adapter depends on the library types that `StkProviderMultiAdapter` works with.

WordsDetailsChildAdapter registers two anonymous providers with `addItemProvider`. Both are currently `new ItemProvider()` from the `provider` package. One returns view type 1001. The comment on the other says its types 1000 and 1001 must match `getDefItemViewType`. The file already imports `BaseViewHolder` from the chad library. So the cleanest fix is to base the providers on that library's `BaseItemProvider` and drop the separate `provider.ItemProvider` dependency. Keeping the old import would leave this adapter as the odd one out while PersonalityTestAdapter, WordsAdapter, ConstellationAdapter, WordsChildAdapter, WordsDetailsAdapter and StkResBeanAdapter all make the same switch.

Only the import and the two anonymous superclasses change. The overridden methods (`getItemViewType` and the convert that sets `R.id.tvWordsDetails`) stay as they are. I still need to confirm that their signatures match what `BaseItemProvider` expects, and that the `getDefItemViewType` mapping still routes items to 1000 and 1001. A test should bind one item of each type and check that each reaches its intended provider.